When the teacher remark popup has already been built and is shown again with new good and bad remark lists, it still displays the old list for the current tab until the user switches tabs. The fresh list for the active tab should appear as soon as the popup is shown.

Right now showRemarkList only stores goodRemarkList and badRemarkList in fields and then calls show(v). Per the method comment, the adapter only picks these up when the window is next built or a tab is switched. So if the adapter already exists from an earlier showing, reopening the popup shows stale remarks on the visible tab. I want to push the matching list into the adapter right away. popuState tells me which tab is current, and 1 means the bad tab, so I call adapter.setData with badRemarkList when popuState is 1 and goodRemarkList otherwise.

Rebuilding the whole window each time would also work, but it is heavier, and setData already serves tab switches. On the first call the adapter is still null, so I guard on that and let the normal build path supply the data. I also update the doc comment. A test should open the popup, call showRemarkList again with different lists, and check that the visible tab shows the new items without a tab switch, for both tab states.